The `GameSettings.debugOverlay` flag is misnamed. It is not a debug overlay. It is the "Gravity Reverse" upside-down mode: it inverts steering and flips the camera, rope and car tilt. Rename it so that code, comments and tests say what it actually does.

Right now `GameSettings.debugOverlay` is the switch behind reversed gravity. `GravityClickListener` sets it for difficulty 3, and the new-game and easy-mode listeners clear it. `GlRenderer` negates `cameraUp.z` when it is set, `Rope` mirrors along z, `RaceScene` negates the car tilt, and the touch, sensor and text code flip the steering sign. `LevelInfo` also toggles it on "Inverse Control" cells relative to the value it saved at level start. None of that is debugging, so the name misleads anyone reading the code. I'm renaming it to `upsideDown` everywhere and rewording the comments that call it a debug overlay or debug flip. This is a plain rename, with no change in behaviour.

The test in `RaceTest` that exercises modifier cells sets the flag and then asserts it flips off at cell 23 and back on at cell 24. It has to use the new name, including the cleanup at the end that clears the flag. Its assertions stay the same. Any other references, such as saved preferences or resources, still need a grep.